The registration calls for sending a verification code and submitting a new account still reach the backend over plain HTTP. Like the rest of the app, they should use HTTPS instead, so that requests keep working as the server moves to HTTPS-only access.

In `RegisterLogic`, both the send-code request and the `doRegist` request pass a hard-coded `http://` URL straight to `HttpUtils.post`. The same pattern appears in the find-password, login/logout, version-check, ship-status, European-ship and logistics logic classes, and they use several different hosts. The simplest consistent fix is to change each literal's scheme to `https://` and leave the host, path, params and `resultCodeHandler` untouched. Pulling every URL behind a shared base constant is tempting, but the hosts differ between classes, so that would be a larger refactor than this task needs.

Whatever I do here has to be done in every logic class, or one stray `http://` will keep going out. I still need to check that the `HttpUtils` client accepts the server's certificate without extra configuration. A test should check that each registration request targets an `https` URL with the same host and path as before.